The vehicles screen sets its pager's page transition through an import and class whose names (`c.a.a.a.b_2`) say nothing about what they do. The code should reference the page transformer by its real, descriptive library name, so readers can tell what effect the pager uses and maintain it.

Right now `VehicleFragment` imports `b_2` from `c.a.a.a` and passes `new b_2()` to `viewPager.setPageTransformer(true, ...)`. From the name alone I cannot tell what transition that produces. The same unreadable naming shows up elsewhere in the project: the color picker dialogs in the drawing activities and the Firebase listener in `Splash` use short single-letter names too. I'm switching all of those to their real APIs, so this fragment should match. The transformer the pager uses is a depth effect, which lives in `view.pager.transforms.effects` as `DepthPageTransformer`.

The fix is only the import and the constructor call. The `true` reverse-drawing-order argument and the rest of the adapter and pager setup stay as they are. I don't want to write my own transformer here, because that would change behaviour instead of just renaming. I still need to check that the build pulls in that library under that package name. A test should confirm the fragment inflates and the pager swipes with the depth animation as before.